The base ad classes and their shared helpers have been reorganised. They live in a different package now, the AdMob request and paid-info helper has a new name, and several hooks and notification methods have been renamed or merged into overloads. The AdMob interstitial adapter still uses the old imports, overrides and callbacks, so it no longer builds against them. It should follow the new API without any change in behaviour: loads, shows, clicks, paid reports and the closing of the ad activity must all work as they do today.

The interstitial adapter extends AbstractAdPlatform and reads AdConfig2, both imported from the old platform package. It overrides onEvent for bid events, where the body is empty, and closeOpenAdActivity, which finishes the top ad activity through ForegroundTracker. It calls AdRequestFactory in three ways: createRequestWithBid builds the floor-priced request, buildPaidInfo with type 2 builds paid info, and getPlatformCode maps adSourceId. For lifecycle events it uses the indexed notifiers notifyLoadedBy, notifyClickedBy and notifyShownBy. Because the two hooks are marked @Override and the base class is moving, each of these references now points at something that is gone or renamed, and the class fails to compile.

The fix is a faithful rename across the class. The imports switch to adapter.AbstractAdPlatform and adapter.AdConfig2. onEvent becomes onBidResult, and closeOpenAdActivity becomes closeAdActivity. Every AdRequestFactory call goes to AdmobAdUtils, which the app-open adapter already uses for getPlatformCode. The indexed notifiers collapse into overloads: notifyLoaded(index), notifyClicked(p) and notifyShown(p) sit beside the existing no-argument notifyClicked() and notifyShown(). I could add forwarding methods under the old names to the base class, or keep a shim that still calls AdRequestFactory. That would keep two names for one thing, and the sibling adapters are moving to the new names anyway, so I update the call sites directly.

The branching has to survive exactly. When getPlatformCode returns a value greater than -1, the click and show go out with that code. Otherwise they fall back to the plain notification. After a floor-priced load, the same check chooses handleFloorPriceIndexed or the other path. Paid info keeps type code 2, and the random test value is still set only when CommonUtil.isTestMode(getConfig()) is true. The body of closeAdActivity stays as it is; only the name changes. One thing needs care: the interstitial bid hook becomes onBidResult, while the native adapter, which extends AdAdapter, uses loadWithBid. I should confirm that onBidResult is really the abstract method on AbstractAdPlatform. Otherwise @Override will fail, or the hook will quietly stop being called.

Beyond this file, any other subclass of AbstractAdPlatform probably needs the same renames. So does any caller that invokes closeOpenAdActivity or onEvent on the interstitial through the base type, such as click-limit handling or a bidding coordinator. Those callers need a search. The helper class itself must expose createRequestWithBid, buildPaidInfo and getPlatformCode with the same signatures the old factory had.

A test should first check that the module compiles. Then, with getPlatformCode stubbed, it should check that a click or impression from a mapped source reaches the indexed notifier with that code, and that an unmapped source (-1) reaches the no-argument one. It should also cover the other pieces: a successful load calls notifyLoaded with the computed index, and a paid event builds info with type 2 that gets a test value only in test mode. Finally, closeAdActivity should still return true only when it actually finishes a matching activity that is not already finishing.